Calling initBLE() again while a device is connected leaves isConnected() reporting true, even though the old manager has been closed and its link is gone. Also, an explicit disconnect() after a successful connect leaves that connect callback held alive with no final call. I want isConnected() to be accurate after re-initialising, and disconnect() to finish the connect callback cleanly.

Today, initBLE() closes the existing coolerBleManager before it builds a new one, but it never touches isDeviceConnected. That flag is normally cleared by the connection listener or by destroyBLE(). Once the old manager is closed, its listeners stop delivering into the module, so no disconnect event ever arrives to reset the flag, and isConnected() keeps returning true. Waiting on the listener cannot fix this, so I clear isDeviceConnected right after close() inside initBLE(). I also update the comment on isConnected() so it lists initBLE() as one of the places that maintain the flag.

In disconnect(), step 3 sends error 1012 to pendingConnectCb only when the link never connected. When the device is already connected, the callback is probably still held as a keep-alive callback and is never released. I add an else branch that calls releaseCallback(pendingConnectCb, "disconnected"), so it gets one last invoke. That branch also runs when pendingConnectCb is null, so I still need to check that releaseCallback tolerates null. For the reconnect path, CoolerBleManager also has to start a fresh callback thread after close(), otherwise a re-used manager cannot connect again. Tests should pin down two things: isConnected() is false after initBLE() is called again while connected, and a closed manager can reconnect and still deliver notifies.